Batch delete in the file centre has no test coverage, least of all in the shared-documents module (type 6). Nothing checks that selecting a mix of files and folders in edit mode and confirming deletion sends the right file ids, folder ids and root id to the server, or that the user sees the success toast. A related layout point is also unchecked: in batch mode, the list should start directly below the batch operation bar, with no gap or overlap. I want both behaviours pinned by a test so regressions in this flow are caught.

The test class sets up its fake server in the setup method and opens the portal for module type 1 inline there. It then grabs the file_list view and waits for "说明.txt" to appear. Every existing test therefore starts in module 1. To exercise the shared module, I need the same opening sequence with a different type. I'll pull the open/find-list/await steps into a small helper that takes the module number. Setup calls it with 1, so existing tests behave as before, and the new test calls it with 6. Copying the three lines into the test would work too, but then the await and list lookup would drift apart over time.

The new test stubs fileService.deleteFileAndDir with an empty answer and opens module 6. It taps the edit control in the navigation header and idles the main looper so layout settles. Then it compares window positions: the top of list_outer must equal the top of head_navigation_layout plus its height. That pins the "list sits right under the batch bar" requirement exactly, rather than loosely.

Next it selects rows 0 and 2 with performItemClick, taps bottom_part4 (the delete action) and confirms through delete_dialog_yes. The confirmation is a custom dialog rather than an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog instead of ShadowAlertDialog. I keep the pause() calls between taps, probably because the screen debounces rapid clicks.

After the "操作成功" toast, the test reads the first recorded call to deleteFileAndDir. It asserts that the file ids arrive as "f2;", the folder ids as "d1;", and the third argument as "r1". The trailing semicolon is part of the wire format, so the assertions match it exactly. These values depend on what ROWS puts at positions 0 and 2. I still need to check that those rows really are the file f2 and the folder d1. I also need to check where "r1" comes from. The shared module's directory entry carries rootId "r6", so the expected root id probably comes from the row data rather than the module entry, and I should confirm that before trusting the assertion. No production code needs to change for this.